The right-hand menu fragment that shows the mini player no longer compiles. Its click handlers for the author image, the next button and the play button send player commands through calls that the event bus does not expose. The cover loader also uses single-letter builder methods that the image library does not offer, and the player-status handler switches on a field that the playback event probably no longer has. The fragment needs to build again and keep its current behaviour: tapping these controls must still pause, resume, skip or start playback, and the avatar must still load with a coloured placeholder.

Right now `onClick` creates `PlayerState` objects and passes them to `EventBus.getDefault().c(...)`. `loadCover` chains `.a()`, `.a(color)`, `.b(color)` and `.c()` on a Glide request, and `onPlayerStatus` switches on `event.status`. None of these names are part of the public EventBus or Glide APIs, so the file fails to build. `PlaybackEvent` probably carries its state in a field called `action`, which the `START_PREPARE` case and the other cases are meant to match. The unclear names could be aliases that exist somewhere in the project, but the other adapters and fragments in this cleanup all move to the named calls. So I will use `post`, and on the request builder `centerCrop`, `placeholder`, `error` and `crossFade`, rather than keep anything cryptic.

Behaviour should not change. The `imgAuthor` click still posts `CHOOSE_PAUSE_OR_RESUME` and `btnNext` still posts `CHOOSE_NEXT`. For `btnPlay`, a sticky `playbackCommand` still means pause or resume. Without one, and with a `currentTrack`, the button posts `CHOOSE_START_PLAY` with a one-item queue. With neither, it does nothing. That silent no-op is existing behaviour and I am leaving it alone. The cover placeholder and error image both stay `R.color.ad_native_chart`, and the request keeps the application context. I need to check that the Glide version in the build really has `crossFade` on this builder, and that `PlaybackEvent.action` uses the same enum constants the switch cases name.

The same call-name fixes are needed in the track adapters, the search adapter, `TrackListFragment` and `TrendSingleRow`. Some of those files also change field names, such as `thumb` and `coverUrl`. A test should pin down that each click posts a `PlayerState` with the expected `ControlAction`, and that the start-play path posts a queue holding exactly `currentTrack`. It should also check that a `START_PREPARE` event hides the play button and shows the loading bar.